The club details page renders its item section with the generic item block, not the club-specific item rendering used elsewhere for clubs. The items section should be drawn by the club item renderer so it looks and behaves like other club item lists.

In ClubDetailsLambda.h, the PageClub scope adds several sections through tP.c. Each section is wrapped in a Jo with its own key. The first section builds an ItemBlock from this.navigator, this.items, this.modifier and the constant 22. The other sections (GroupTotalContent, AmountPickerContent, OwnerCardContent and the rest) already use club-specific content classes, so the item list is the odd one out.

The fix is to construct ClubItemRenderer with the same four arguments and leave the Jo key 5055245, the true flag and the trailing 3 as they are, so slot identity and placement do not change. ClubItemRenderer should already exist, since nothing else is being added. I still need to check that its constructor takes navigator, items, modifier and an int in that order, and that 22 means the same thing to it as it did to ItemBlock. A UI test should confirm that the club details page shows its items through the club renderer, with navigation from an item still working.